The dialogue project validator hard-codes the number 6 in two places: the warning for nodes with many choices and the check that rejects too many always-visible choices. The dialogue model has its own limit on visible choices. If that limit ever changes, the editor will warn and reject against a stale number. The validator should follow the dialogue model's single definition of the choice limit so the two can never disagree.

Today `warnings()` flags any node whose "choices" array is longer than 6. The template validation counts choices whose showIf type is "shels_quest_book:always" and throws if that count is above 6. Both compare against a literal. The same sort of duplication of limits is being removed elsewhere: encyclopedia sizes, export chunk size, and the inspection size now come from named constants on their owning types. The natural owner here is the `Dialogue` model, which probably holds `MAX_CHOICES` as the number the runtime actually enforces. So I import `Dialogue` and compare against `Dialogue.MAX_CHOICES` in both spots. I don't add a separate constant on `DialogueProject`, because that would just be a second copy.

The comparisons stay strict greater-than, so exactly the maximum is still allowed. The warning still counts every choice regardless of condition, and the hard check still counts only "always" choices. Those semantics don't change.

The user-facing messages still say "6" in the text. I leave them alone for now. They match the current value, and changing translated strings is a separate concern. They would go stale if the constant changed, so that is worth noting. I should confirm that `Dialogue.MAX_CHOICES` is really 6 and is accessible from this package.

A test should build a node with exactly MAX_CHOICES always-visible choices and expect no exception. It should build one with one more and expect the IllegalArgumentException. It should also check that `warnings()` reports a node with MAX_CHOICES + 1 choices and not one with exactly MAX_CHOICES.